After a heart purchase completes in the boost flow, the follow-up steps go through the old balance check and the old boost and purchase entry points. They should match the rest of the boost flow, which is moving to a new set of names. A user who can now afford the boost should reach the same confirmation step as elsewhere. One who still falls short should get the same retry path that the no-credit dialog's button uses.

Today the purchase-success callback checks AppUtils.hasEnoughStars(val$chatId). When the balance is enough, it calls owner.startBoost with the context, item, count, desc and listener. When it is not, it calls owner.requestPurchase with the same arguments. The field name val$chatId is unclear, since it is passed as the star count. The other boost callbacks are switching to AppUtils.canAfford and new entry points. The no-credit dialog's button now goes to boostAfterAd, so this callback would be the one place still using the old names.

I keep the structure the same: check the balance once, then branch. The affordable case goes to owner.confirmBoost, and the short case goes to owner.boostAfterAd. The comment says another purchase is requested when the balance still falls short. Whether that stays accurate depends on what boostAfterAd does, so it needs a look. The same goes for whether the removed methods have other callers. A test should pin down two cases after a successful purchase: a sufficient balance reaches confirmBoost, and an insufficient one reaches boostAfterAd. Both should receive the same arguments.